The generated function nodes that read their arguments through a decorated context, such as the one for react:env:strContainsAll, pick each child by a bare position number, both in the getChild/getChildLazy switches and inside invoke. Nothing in that code ties 0 to i or 1 to l. If the parameter order ever changes, these positions go wrong without any warning. Each child should be referred to by its name, and behaviour must stay exactly the same.

Today getChild and getChildLazy switch on the literal cases 0 and 1 to return i and l. The invoke body also calls context.childAsIsLazy(0) and childAsIsLazy(1) for the head/tail recursion. In that recursion, Pnull checks i, PstrContains tests the head of i against l, and the call goes on with the tail of i. The meaning of each number depends on the constructor order, so a reader has to count parameters to check that childAsIsLazy(1) is really l. I could read the children through the typed getters instead. But invoke works through the DecoratedNode and its index-based childAsIs/childAsIsLazy API, so the cleaner step is to keep that API and pass named per-child index constants. Because they are used as switch case labels, they must be compile-time constants, meaning final ints initialized with constant expressions. I still need to check that they are declared that way and that i's index is 0 and l's is 1, so nothing shifts.

The same substitution applies to Pintcontains, Pintcontainslist, PstrRemove and PstrsRemove, each with its own child names such as rem, sl and s. A test should pin down that nothing changes. strContainsAll should return true for an empty i, false as soon as one string is missing, and true when all strings are present. getChild should return null for an index outside the known children.